Lush wildlands sky islands can be much wider than a chunk's neighbours allow. Their radius can reach 24, plus edge jitter, so generation tries to write blocks far outside the area a feature may touch. The island footprint needs to stay within 16 blocks of its origin.

Right now `LushWildlandsIslandFeature` picks rx and rz with `nextIntBetweenInclusive(14, 24)`. The edge is jittered, so the island can spread well past 16 blocks from the centre. Generation only lets a feature write into the neighbouring chunks, so anything beyond 16 out risks writes that are rejected or cause trouble depending on where the origin sits in its chunk. The jitter adds up to one block, so a radius of 15 reaches 16. I cap both radii at 15 and keep the lower bound of 14. I leave thickness and the stone choice alone.

I'm not scaling the shape down some other way, because subclasses lean on rx and rz. `SkyMangroveIslandFeature` derives its pond radius from min(rx, rz)/3. With the narrower range that works out to 4..5, so the max(5, …) floor always wins and the pond radius is always 5, and its comment should say so. The peak and the flagship get the same 16-block cap. A test should check that counting built, non-air, non-water blocks out to 16 matches counting out to a larger radius such as 28 over the island's height band.